The car-feature list view model, like the other item-list widgets, no longer matches the shared item-list contract, which now probably expects plain getter and setter methods rather than Kotlin properties. It should implement that contract again without changing behaviour, so the detail screen builds.

Right now UVDetailCarFeatureListViewModel overrides currentPage as a Kotlin var whose getter returns 0 and whose setter does nothing, and overrides items as a val that returns the backing viewModelList. The item-list interface it implements, BaseWidget.IItemList, probably now declares getCurrentPage, setCurrentPage and getItems as ordinary methods. If so, Kotlin won't let a property override them, and these overrides stop compiling. The fix is to override those methods directly. Removing the members and relying on defaults doesn't work, because each implementer needs its own list and paging behaviour.

Behaviour has to stay exactly the same. The page is always 0. Setting a page is a silent no-op here, unlike the sibling list models whose setters throw through TODO, and I keep that difference. getItems must return the same live list instance, so that items added later show up. The sibling view models need the same conversion. Kotlin callers that use property syntax on these members probably still resolve through the getters, but that needs a check. A test should confirm that getCurrentPage returns 0, that setCurrentPage does not throw and leaves the page at 0, and that getItems returns the backing list itself.